The Dagger component that wires the Facebook sign-in and partial sign-in views still presents itself, and returns from its builder, under the old buttons-component interface. The component interfaces have been reorganised, and callers now expect the interface used for custom views in the user profile. Until the component lines up with that interface, callers of its builder and of its inject methods for the two Facebook views no longer match. The component should fit the current interface while keeping its wiring exactly as it is.

Today DaggerFhAuthButtonsComponent implements FhAuthButtonsComponent, and its Builder's build() returns that type. build() checks that an ActivityModule2 was supplied and fills in a default FhAuthModule when none was set. The component offers inject(FacebookSignInView) and inject(FacebookPartialSignInView), which hand the views their presenters. The search fragment component is in the same state: it is being moved from SearchFragmentComponent to StoryCustomViewComponent. So this looks like a wider renaming or regrouping of the component interfaces, and the Facebook buttons component probably belongs under UserProfileCustomViewComponent.

The smallest correct step is to change only the interface this class implements, the declared return type of build(), and the @Override notes on the two inject methods. The providers, the presenter factory call and the builder's precondition and defaulting logic stay as they are. I could keep the old interface and add the new one beside it, but that would leave two contracts to maintain when callers are moving to one, so I am replacing it rather than layering. UserProfileCustomViewComponent has to declare both inject overloads with exactly these parameter types, or the overrides will not compile. That interface still needs a look.

Anything that stores the result of build() as FhAuthButtonsComponent, for example the views that create this component, has to switch to the new type. If nothing else uses the old interface, it can probably go. A test should build the component from an activity module and the application component, leave FhAuthModule unset, and check that both Facebook views get a non-null presenter. It should also check that the result can be assigned to UserProfileCustomViewComponent.